Several driver flow tests each carry their own private copy of the same sign-in recipe: add a driver, set a wallet PIN, optionally credit a balance, then sign in through the start screen. This duplication should be replaced by one shared way of getting a signed-in main screen with an optional PIN and balance, so the recipe stays consistent across tests.

Right now `online` in OnlineDriverTest branches. With no PIN it calls `signedInMain(phone)`. With a PIN it adds Amos Okello, calls `backend.setPin`, launches start, signs in, enters the last OTP and waits for MainActivity. TransferFlowTest's `pinProtectedMain` does the same thing. The `withPin` helpers in the Airtime, BuyData and MobileMoneyWithdraw tests repeat it again, adding only a `creditMainWallet` call. Five copies will drift apart. The fix is to give the shared `signedInMain` in the test base optional `pin` and `balance` parameters. That beats moving one more private helper into a shared place, because `signedInMain` already exists and already covers the no-PIN case.

Each caller then becomes a single call, and the unused MainActivity imports go away. I still need to check in AppTest that a null pin keeps today's behaviour exactly. I also need to confirm the wallet is credited before sign-in, as `withPin` does now. TransferFlowTest credits afterwards on its own, and that stays as it is. The existing flow tests, run unchanged, should show that both the PIN and no-PIN paths still reach the home tab.